The cell search code in this sheet class is very hard to read and review. In the method that decides whether one cell matches a search, and in the routine that walks the sheet looking for the next match, the locals have meaningless names like single letters, numbered strings and a generic "bool". That makes the wrap-around and stop logic hard to follow. Please give these variables names that say what they hold, such as the active cell, the current position and the crossing count. Search behaviour must stay exactly the same.

The code involved is matchesSearch and the routine that calls it to find the next matching cell. matchesSearch skips hidden rows. It reads the cell through a CellValueAccessor. For type 2 it takes the text from the book's shared string table, and for other types it takes the formatted cell text. It then upper-cases both sides when the search is not case sensitive, and compares by equals for a whole-cell search or by indexOf otherwise. Its result sits in a local named bool. The cell value and the two strings are named localObject2, str1 and str2, so I cannot tell which string is the cell and which is the search text without tracing each assignment.

The finder is worse. It starts from the active row and column, held as i and j. It sets k to 1 when there is at most one range and that range is either a full single range or the range at the active cell. When that holds, it steps with advanceCursor across the whole sheet. Otherwise it steps with nextSearchCell inside the selection. Both loops track a start index, the previous index and a counter that rises each time the scan crosses the start index. The sheet loop also counts a jump to index 0. That counter, i2, is the only thing that stops a search that finds no match, at more than 2 in one loop and more than 1 in the other, so a reader needs to see clearly what it counts.

This is a rename only, and every expression, comparison and threshold stays as it is. In matchesSearch I use matched, cellValue, cellText and searchKey, which do not clash with the row and col parameters. In the finder, i and j become activeRow and activeCol, and k becomes searchWholeSheet. I keep it an int compared against 0 rather than turning it into a boolean, because that would be a logic edit and I want none. The position array becomes position, n and i1 become row and col, and l1, l3 and l4 become startIndex, previousIndex and currentIndex. i2 becomes crossCount. In the range loop, m and n become row and col too, which also removes the confusing reuse of n for the row in one loop and the column in the other. I leave localObject alone, because it holds a SheetSelection at one point and the selectionModel cast to CellFormat at another, and renaming it cleanly would mean splitting it into two variables.

I do need to check scope. The sheet loop declares position, row, col, startIndex, crossCount and previousIndex inside the if block. The range loop after the block declares the same names again. That compiles, because the first set goes out of scope when the block closes. It also matches the old code, which likewise declared arrayOfInt, n, l1, i2 and l3 again after the block. The final setRangeAnchor call has to take the range loop's row and col, which are the variables in scope there.

Nothing outside these two methods refers to these locals, so no other code has to change. The comments near the counter already describe crossings and the wrap to (0, 0), and they now read naturally against crossCount and currentIndex.

Tests should confirm behaviour is unchanged. They should cover a case-insensitive and a whole-cell search that find the expected cell, a shared-string cell matched through the string table, and a cell in a hidden row that is never matched. They should also cover a sheet-wide search that wraps past the end back to the start, and one that returns false once the crossing count is exceeded. In range mode, a match should move only the range anchor, and the search should return false after the second crossing when no selected cell matches.